When the app successfully sends its push-notification (FCM) token to the server, the success path of the shared API callback doesn't record which token was sent. It clears whatever preference key the caller handed in. The app therefore can't tell later whether the server already has the current token. It should remember the token the server now holds before reporting success, so registration state is accurate across launches.

The same callback also relies on an unclear helper base class and app-specific lambda types. It should be a plain Retrofit callback like its sibling callbacks.

Today `ApiCallback` extends `BaseApiCallback` and calls `super(2)` in its constructor. It dispatches on `kind`. Kinds 0 and 2 cast `target` to `ExploreResultLambda` and hand off to `TaggedHolder.onExploreResponse`. Kind 1 casts it to `SyncResultLambda` for the reference-data version check. When that check needs a refresh, it goes through `CallbackHelper.enqueue` with a `DataCallback` of kind 2. Every other kind treats `target` as a `KeyExtractor` and `payload` as a String preference key. On success it calls `ComposableFilters.storeValue(App.instance.sp, (String) payload, null)` and then `keyExtractor.invoke(true, null)`.

`storeValue` removes the key when the value is null, so this default kind only ever deletes a preference. For the token-upload path that is the wrong effect. Nothing is written to say which token reached the server. Any later check that compares the current token with the last one sent has nothing to compare against. My fix is to store the sent token under a fixed key, `"SpKeys.FCM_TOKEN_SENT"`, with `payload` as the value. The payload for non-0-to-2 kinds changes meaning: it is now the FCM token itself, not a preference key. I'm updating the constructor's doc comment to say so, because the payload's type is only defined by convention per kind.

I considered keeping the payload as a key and adding a second field for the token. That would widen the constructor for one branch. Callers would also have to pass a key that is always the same. A fixed key inside the callback is simpler. The cost is that every place that builds a default-kind `ApiCallback` has to pass the token as the payload, and I still need to find and update those callers. Whatever reads the "token sent" preference must also use exactly the same key string. That needs a look too, since a mismatch would quietly break the comparison.

Alongside this I'm dropping `BaseApiCallback` and implementing `retrofit2.Callback` directly, as `DataCallback` is doing as well. I'm typing the explore and sync targets as `kotlin.jvm.functions.Function3`, because both are invoked with the same three-argument shape (success flag, value, message). The follow-up reference-data request is enqueued directly on the call returned by `getReferenceData(token)`, not through `CallbackHelper`. The `super(2)` call goes away with the base class. I don't expect dispatch to change for kinds 0 to 2. The casts become less specific, so a wrong pairing of kind and target now surfaces later, at `invoke`, rather than at the cast.

Edge cases: if a caller passes a null token, `storeValue` removes the key rather than storing anything. That is tolerable, but callers should pass a real token. The `onFailure` default branch only calls `invoke(false, t.getMessage())` and writes nothing, which is right. A failed upload must not mark the token as sent.

Tests should pin down the following:
- A successful default-kind response writes the payload string under `"SpKeys.FCM_TOKEN_SENT"` and then invokes the `KeyExtractor` with `(true, null)`.
- A thrown failure invokes it with `(false, message)` and leaves the preference untouched.
- Kinds 0 and 2 still route to `onExploreResponse` with the `Function3` target.
- In kind 1, an unsuccessful response reports failure through the sync callback.
- In kind 1, a refresh enqueues a `DataCallback` of kind 2 on the reference-data call.